The sleep diary tests cover only one path. A user opens the diary from the day page, moves the bed time an hour earlier, and saves. Nothing checks the other path. A user who has changed the diary and then presses back should see the save-or-exit dialog, and its exit button should close the diary without saving. That path can break without anyone noticing, and a user could be left stuck on the diary or lose track of unsaved edits. A test is wanted that pins this leave-without-saving behaviour, and it should reuse the existing setup steps instead of copying them.

Right now z2DiaryTimeIsPickedAndStored does everything in one test method. It computes wake from the start of the day, capped at 7 hours, and computes picked as an hour before the stored bed time. It stores a night with night(wake, 420, 15), opens the study page and waits for tv_correct_data, opens the diary from the row and moves the hour picker down by one. It confirms the picker dialog and waits until the diary text shows picked formatted as "M/d HH:mm". Then it taps confirm and waits for the stored sleep_diary_detail record's getPrepareBedTime to equal picked. The only way out of the diary that gets exercised is save.

A second test needs the same prepared state, a diary with an unsaved bed-time change, and then leaves by back instead. I don't want to duplicate all the setup, so I'll pull everything up to the displayed-time check into a private static helper, diaryWithEarlierBedTime(wake), that returns the diary Activity. Inside the helper I'll write the expected text as wake - 435 * 60 - 3600 directly. The picked local stays in the save test, because only that test checks storage. The save test then becomes the helper call, the confirm click, and the storage wait, so its behaviour doesn't change. Passing wake in keeps the time arithmetic in the callers. The new test computes the same capped wake inline.

For the new test, I call onBackPressed and idle the main looper. Then I take ShadowDialog.getLatestDialog as an androidx AlertDialog and get its BUTTON_NEGATIVE. I'm inferring that negative is the exit button, and that needs a look at the diary's dialog setup. I'll assert the button is shown before clicking it, so that a missing or hidden dialog fails clearly and not as a no-op click. After the click I idle the looper for 100 ms in case the finish is posted with a delay, then wait until diary::isFinishing.

The test pins one thing: back after a change, then exit, finishes the activity. It doesn't assert that nothing was stored. Checking the record would be a stronger test, but the stored night probably already has a diary record, so absence is hard to check cleanly. Finishing is the part most likely to break. The "z2" prefix keeps the new test grouped with the other diary tests.